Two reflection helpers in the util class fall short. newInstance cannot build an object whose constructor takes primitive parameters when it is given boxed arguments, such as an Integer for an int. getField never finds a field that is declared in a superclass. Callers hit these limits with ordinary classes, so both lookups should handle these cases.

Right now newInstance walks the declared constructors and keeps the first one whose arity matches and whose parameter types accept each non-null argument's class. Varargs always arrive boxed, and int.class.isAssignableFrom(Integer.class) is false, so any constructor with a primitive parameter is skipped. I want to compare a primitive parameter as its wrapper type. I get the wrapper without writing an eight-way mapping table by making a one-element array of the primitive type and reading its default element back through Array.get. That returns the boxed zero or false, and its class is the wrapper. The void case can't happen for a parameter. Null arguments still match anything, including a primitive slot, which would probably fail later at invoke. I'm not changing that, but the comment needs rewording because it currently says primitives never match. Widening such as Integer to long stays unmatched.

getField(cls, type) returns the first own declared field whose type is exactly type, otherwise null. I'll make it recurse into getSuperclass until that is null, so inherited fields are found and a subclass's own field still wins. Tests should cover an int constructor called with an Integer, an inherited field, and a missing field returning null.